Three faults in map loading need fixing. Clearing the markers leaves the floor with none, when it should keep the floor's own markers. A floor that has no named carberths opens on a wrong region and scale, when it should open on its whole region. An image download that fails partway leaves a broken image file behind.

clearMakers clears markers and then adds currentMarkers back. When currentMarkers is the same list object as markers, which is probably common, the clear empties both, and the floor ends up with no markers. The simplest fix is to copy currentMarkers into a fresh list before clearing and restore from that copy. Tracking the aliasing upstream would reach much further. In the init-info code, regionBerth is built only from the carberths. When there are none, it presumably keeps its initial value and the division gives a meaningless scale. In that case I set regionBerth to mainRgion. Both ratios then become 1, so the scale works out to the 1.5 enlargement and the view centres on the main region.

In the download catch block I delete imgFile. A truncated file would otherwise count as a cached image on later loads.

Tests should build a floor with a building and a gate point but no carberths. One should check that the scale is 1.5 and that the centre is the middle of the bound. Another should check that clearMakers keeps exactly the one marker.